The love, success and career result screen crashes when it opens without card positions, because the list of cards is null. It should open without a crash in that case, showing an empty card list, while still behaving as before when cards are present.

When the screen sets up cardRecyclerView, it builds a PlanAdapter from cardPositions and then scrolls to cardPositions.size(). If cardPositions is null, calling size() throws, and the adapter may also fail on a null list. Where cardPositions comes from, and why it can be null, probably depends on the extras or saved state and still needs a look. I'll wrap the adapter creation and the scroll together in a null check on cardPositions. Substituting an empty list is the other option, but it would scroll to position zero for no reason and hide whether the data was missing.

Everything else in the setup stays as it is and still runs when the list is null: fixed size, the layout manager, the restored layoutState, the view cache size of 20, the scroll listener and the back button click listener. With no adapter attached, the RecyclerView just shows nothing. A test should open the screen with null card positions and confirm there is no crash and the back button still works. A second test should confirm that a non-empty list still gets its adapter and scrolls to the end.